The search result adapter builds its corner-tag gradient with a helper from the home module creator class, which is being reorganized. The search screen should keep drawing the same gradient corner tags. It should depend on the home floor module base class instead of the old adapter-package creator.

Right now SearchResultAdapter imports HomeModuleCreator from the home adapter floor package only to call its static createGradientBackground(context, startColor, endColor). It uses this when a merchandise item has corners: the first Corners entry's desc goes on picTagView, and the gradient becomes that view's background. The home floor code is moving so that the gradient helper lives on BaseHomeModule in the home floor package. Other files carry that move. This adapter has to follow it, or it will no longer compile against the relocated helper.

The smallest correct step is to swap the import and the call site to BaseHomeModule.createGradientBackground with the same arguments. I don't want to copy the gradient logic into the search package, because that would split the behaviour in two places. I still need to confirm that the new static method keeps the same signature and handles empty or malformed color strings the way the old one did. A check worth making is that a corner tag still shows its text and a gradient from startColor to endColor.